The method in the invoice detail edit task that reprints an e-invoice and/or its detail list on the e-invoice printer holds the global system settings in a local named just `s`. That one-letter name is used for the company name, tax ID, phone, address, the printer port, the lock object and the print-result flags. It makes a long method full of long string concatenations hard to read and review. The local should get a descriptive name so readers can tell at a glance what each value is. Printing must behave exactly as it does now.

Today `printInvoice` loads `AppContext.systemSettings` into a local called `s`. It uses it to build the receipt text: `companyShortName` and `taxId` for the invoice section, and `companyPhone` and `companyAddress1` in the detail footer. It then synchronizes on that same object so the print does not overlap with the printer status check. It checks `invoicePort` for a dot to choose between the network connection on port 9100 and the serial connection. Finally it returns `flagA && !pendingText.equals("fail")`. With so many roles packed into one letter, `s.flagA` or `synchronized (s)` doesn't tell a reader what is being locked or checked.

I am renaming the local to `settings`, which matches its type `SystemSettings` and reads naturally in every use. Another option is to drop the local and write `AppContext.systemSettings` at each site. That would make the already long concatenation lines longer. Worse, it would read the static field several times, so the lock and the later reads might in principle hit different objects if the field were reassigned. Keeping one local keeps the single read, which the synchronized block relies on. Only the name changes.

The one real risk is the `synchronized` block. The lock must stay on the same object, because the comment says the status query (`checkPrinter`) shares the connection, probably by locking the settings too. That still needs a look elsewhere. Since the renamed local holds the same reference, the lock is identical. I also need to check that no other variable in the method is already called `settings`, and that every `s.` use is caught. A missed one would fail to compile rather than misbehave, so the compiler covers it. Nothing outside this method refers to the local.

Behaviour does not change. Any test should confirm that the printed bytes are the same for invoice only, detail only, and both, including the optional buyer line when `uid` is non-empty. It should also confirm that the return value still follows `flagA` and the `"fail"` pending text.